In the movies tests, the movie-list test and the other list test each contain the same five-step check: scroll until the next page is loading, tap a sort chip, wait for a fresh first page in the new order, scroll to the end, and compare the full list. The two copies differ only in the chip label and the sort key. Keeping them in sync by hand is error-prone, and one copy can drift from the other. I want this scenario written once and reused by both tests, with unchanged coverage and no change to the app.

Today both tests in MoviesTest check the same behaviour inline. The check scrolls the RecyclerView with id rv by 3000 until the activity's "loading" field (read through HomeTest.field) is true. It then taps a chip in the "排序" row. It waits until shown(a) holds exactly 30 items and the first title equals the first entry of Stubs.titlesBy("movies", key). Last, it calls scrollToEnd(a, 40) and asserts that the whole list matches titlesBy for that key. The movie-list test uses "评分最高" with "rating", and the second test uses "最热播放" with "views". Everything else is character-for-character the same, including the comment that explains the intent.

Only the chip label and the sort key vary, so a private static helper taking the Activity, the label and the key covers both cases. I'm naming it sortWhilePaging and moving the explanatory comment into its Javadoc. I take a plain Activity rather than a specific subclass because both callers pass different activity types. The existing calls already accept whatever the tests pass: findViewById, tap, shown, scrollToEnd and HomeTest.field. The lambdas capture only the parameters, which are effectively final, so they move over unchanged. I keep the RecyclerView lookup inside the loop, as it is today, rather than caching it. That keeps the behaviour identical if the view is ever rebound.

I considered a more general helper that accepts a predicate or also handles the channel and category taps that follow. That would blur what the scenario is about. The later assertions differ between the two tests (18 items and a channel check in one, 5 items and a category check in the other), so they stay in the test bodies. The 30-item first page and the 40 passed to scrollToEnd stay as literals inside the helper, as they appear at both call sites today.

Each test calls the helper at the exact point where its inline block stood, so ordering relative to the surrounding taps is preserved. Nothing outside this file needs to change. The test keeps pinning down the same thing: an in-flight page is dropped when the sort changes, paging restarts from a fresh first page in the new order, and the fully scrolled list equals the stub ordering for that key with no leftover rows from the old order.